The dismiss listener for the blood pressure record and blood sugar analysis screens calls helpers with unclear names for its null check and for starting the fragment's dismiss work. It should use the standard Kotlin and AndroidX calls, like the other popup dismiss listeners, so readers can follow it without digging.

The listener has two branches. For a BloodPressureRecordActivity target it null-checks the activity as "this$0" and clears the activated state of the binding's icon. For a DetailAnalysisBloodSugarFragment target it null-checks the fragment and starts DetailAnalysisDismissCoroutine in the fragment's lifecycle scope. It does this through xh.i_2.e and h8.z_2.h(...).b(...), whose names are unclear. The comment says the scope ends with the fragment, but nothing in the call says so. I will use Intrinsics.checkNotNullParameter for the null check and LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...) for the launch. That matches the sibling dismiss listeners for the BMI screen and for blood sugar, which use the same pairing.

I am not using the plain BuildersKt.launch form that LoadingDialog uses, because that replaces a different helper. One thing to check is that launchWhenStarted holds the work until the fragment is STARTED. A dismiss while the fragment is stopped would then run later, which I believe matches what .b did before. The unused DEFAULT_MODE and DEFAULT_INDEX locals stay as they are. A test should check three things: the activity branch clears the icon's activated state, the fragment branch runs the coroutine once the fragment is started and cancels it on destroy, and a null target still throws.